The functional-interface and collection classes still route their default methods (and, or, negate, andThen, compose, List/Map/Collection defaults) through the j$ desugaring helper classes. We want them to use the platform's own java.util defaults directly, so the code no longer depends on the desugar library.

Today MultiPredicate implements java.util.function.Predicate. Its and, negate and or methods each read this.kind into a local and then call the static helpers on Predicate$_CC, passing this explicitly. That ties the class to the j$ backport library even though Predicate already carries these defaults, and the same pattern repeats across the other adapters. The fix is to call Predicate.super.and, Predicate.super.negate and Predicate.super.or and to drop the j$ import. Replacing with a hand-written lambda is another option, but delegating to the interface default keeps the behaviour identical, including the null check on the argument.

The unused local read of kind stays as it is. The other classes need the same treatment. Where they also implement j$ interfaces or convert through wrapper types, those j$ interfaces and conversions have to go too, and any leftover j$ references should probably get a check. A test should confirm that and, or and negate on a MultiPredicate combine results as before and still reject a null argument.